The outward-reinsurance job tests can only build the records each test inserts inline. There is no shared way to seed the three kinds of business that ceded-reinsurance jobs actually process: an issued policy with a danger unit, an approved endorsement of that policy, and a paid claim on it. Each kind needs to come with the trial engine's cession already recorded, split between retention and a quota-share treaty. Job tests for policy, endorsement and claim cession each need this same fixture, and writing it by hand in every test invites drift and mistakes.

The support class for the outward job tests already gives a `sql` helper that runs a parameterised statement against the test database, plus checks for job success and failure. Tests that need source business rows write their own INSERTs, as the new sys-01 test does for PrpCmain, PrpCdangerUnit and PrpCreinsTrial. That works for a single test. The coming batch of cession jobs needs the same policy, endorsement and claim picture again and again, and each of those spans several tables that have to agree with one another.

So I'll add three static builders to the support class next to `sql`: `policy(policyNo)`, `endorsement(endorseNo, policyNo)` and `claim(claimNo, policyNo)`. I choose fixed numbers over parameters for amounts. A test then reads against one known scenario, and the figures can be checked by hand. The policy is risk 0101, dated 2026, in CNY, with one danger unit of 1,000,000 insured and 3,000 premium, and no VAT. The endorsement adds 500,000 and 1,500 to reach 1,500,000 and 4,500. The claim pays 50,000. Every cession splits 60% retained under treaty '未知' with an empty section, and 40% to QS2024F01 section A.

The numbers must agree within each builder. For the policy, the trial rows are 600,000/1,800 retained and 400,000/1,200 ceded. Commission is 300, which is 25% of 1,200, and the share row carries CommRate 25. For the endorsement, the cumulative trial amounts are 900,000/2,700 and 600,000/1,800, and the change amounts are 300,000/900 and 200,000/600. Ceded commission is 450 in total and 150 on the change. The claim splits 30,000 and 20,000, and the share row pays 20,000 with PayType 'C'. Header totals must match too. PrpPmain and PrpPdangerUnit carry the same sums and changes, and the Tot tables use exchange rate 1 with equal "Ex" amounts.

For keys, each builder derives the secondary identifiers from the one passed in. The proposal is "T"+policyNo, the insured name is policyNo+" insured", and the claim's case number is "C"+claimNo. Tests can then run several scenarios in the same database without collisions, as long as they choose distinct numbers. `endorsement` and `claim` assume `policy` has already run for the same policyNo, and I'll say so in the javadoc. I won't make them insert the policy themselves, because a test may want two endorsements on one policy. The danger unit's ReinsureFlag is '0' in every builder. I need to check what value the jobs select as pending, since sys-01 uses '2'. If the jobs need something else, tests can update the flag after seeding.

The claim certificate uses CertiType '1', and ClaimAddTimes is 0 throughout. The column lists follow the names the existing mappings use, including lower-case variants such as sumNoTaxPremium and chgtaxFee. Column names are probably case-insensitive in the test database, but I'll keep them as they are. Flag '10' on the trial rows marks them as the engine's output. Whether jobs filter on that flag still needs a look.

The builders are only seed code, so the proof comes from the tests that use them. A policy-cession job test should find the 40% quota share reaching the repolicy tables at 400,000 and 1,200 with commission 300. An endorsement test should find the change amounts of 200,000 and 600, and a claim test the 20,000 recovery. A quick check that each builder inserts without constraint errors also guards against schema drift.